The touch-panel code is hard to follow. Touch event types are compared as bare numbers (1, 0, and 2 elsewhere), and the "protected panel" bit is a bare 1. ControlPacket's parsed widget field and its coordinate variables carry misleading color-related names. I want these named so readers understand what the protocol values mean, with behaviour unchanged.

In the layout-image branch of DaliEngine, a PasswordPacket with type 1 plays the press sound. Type 0 checks bit 0 of flags, marked only by a "protected panel" comment. The same numbers are used on the sending side in ItemViewFragment, where the sent type is 1 for down, 2 for move and 0 for up and cancel. DaliBleEngine's drop-while-queued test reads layout == 2 when what it means is a move event. ControlPacket names its parsed item `effect`, and it treats the bytes of x and y as color values, although they are the edges of the widget's rectangle. I'm naming the type values and the flag bit as constants on PasswordPacket. That puts them next to the packet that carries them instead of scattering local definitions through the callers.

The rename from `effect` to `widget` forces a change at every place that reads it. DaliEngine already stores it in a local named widget. The ControlPacket parsing arithmetic keeps its byte extraction and min/difference logic; only the names change. I need to confirm that the constants keep exactly the values 0, 1 and 2 and the bit value 1. I also need to confirm that the DaliBleEngine check still refers to the same field value as before, because swapping `layout` for `type` is only a rename if both names read the same value; this needs checking. A test should pin the constant values and the move-packet drop while the queue is non-empty.